The rvadapter library's base view holder is now named BaseItemHolder instead of SuperViewHolder. The home module's holders, including the contact person holder, still extend the old name. They need to be moved onto the library's current base class so the module builds against it again.

ContactPersonHolder extends SuperViewHolder<ContactPeopleBean>, passing the parent ViewGroup and R.layout.item_contact_person, and overrides setData. The base class is now called BaseItemHolder in com.fenmerix.rvadapter, so the import and the superclass reference both point at the old name. The smallest fix is to switch both to BaseItemHolder and keep the constructor arguments and the setData override as they are. I assume the renamed class keeps the same (ViewGroup, layout id) constructor and the same setData contract, and probably helpers like setText2, but I still need to check that. A typealias shim or wrapper class would hide the migration, so I'm not using one.

The same edit applies to every holder in the home module: the contact type, search, detail body and detail head holders, the message and WX message holders, the share, settings, location, and home-me holders. Adapters elsewhere that mention SuperViewHolder by type probably need the same change. There is no new behaviour to test. The check is that the module compiles and the contact list still binds its items.